The fade animation fields are named alpha and beta across the slot and button views, even though they hold the alpha_min and alpha_max animations. These names hide which one dims and which one restores. Rename them consistently so each name says what its animation does.

In SlotNumber, SlotCounter, SlotNumberAdvanced and ButtonNext, the field annotated with @AnimationRes(R.anim.alpha_min) is called alpha and the one bound to R.anim.alpha_max is called beta. The setDisabled-style methods use alpha when disabled and beta when enabled. Nothing in "beta" hints at "fade back up", so readers have to check the annotation each time. I want the fields named alphaMin and alphaMax to match their resources.

The generated subclasses assign these inherited fields by name in init_(): SlotNumber_, SlotCounter_, SlotNumberAdvanced_ and ButtonNext_. Every one of those assignments has to be updated alongside the base fields, or the build breaks. The doc comments in SlotNumber_, SlotCounter_, SlotNumberAdvanced_ and SlotNumberAdvanced name alpha and beta too, so I'm updating them to keep the prose accurate. Behaviour shouldn't change. A test should still pin down that disabling starts the alpha_min animation and enabling starts alpha_max.